The family feature's tests cover creating, joining, signing in, channel chat and square rooms. Several user-facing flows that reach the stub server have no coverage yet: the owner label on my family's card, the recommended list, the day and week activity rankings, the menu behind a member's avatar in the channel, the member list, and the owner accepting or refusing join requests. The member list also has no check on whether it stays complete when its two replies (ordinary members and managers) arrive in either order. I want tests for each flow so regressions surface before release.

Today the family tests go as far as creating a family, checking its name on the card, signing in, channel messaging, the member page and square rooms. They do not check the owner line on the card. They never open the browse tabs of NotJoinFamilyFragment. They never tap an avatar in FamilyChannelChatActivity, and they never reach the join-request screens. I'm adding tests only. No app code changes with this, so each new test has to match what the app and the stub FamilyApi already do. Where the stub lacks something, the test will have to wait for it.

The small fix first. Right after the created family's name appears, I assert that tvZuZhangName reads "群主：Amy". For browsing, I mount the family tab fragment from the router into a plain FragmentActivity and drive its ViewPager2 with setCurrentItem. The pages are child fragments that ViewPager2 builds lazily, so I need a recursive lookup through child fragment managers that only returns a fragment once it has a view. A tab helper then waits for that page's RecyclerView to hold two rows. I set up Ben's family and Cat's family, and Cat signs in. So on the day and week rankings Cat's family should come first with "活跃度：1", and Ben's family should be second with "活跃度：0". Tapping Ben's row should start NewFamilyDetailActivity with the right familyId. I match row text through a view-tree walk rather than hard-coding item ids, because the item layouts differ between tabs.

For the avatar menu, I make me Ben's deputy (identity 1) so the admin-only entries show. Cat joins and posts one message. A choose helper taps ivIcon, finds the IconClickActionDialogFragment, clicks the entry whose text matches, and waits for the dialog to go away. Each entry needs its own check. "@TA" fills the edit text with "@Cat ". "送礼物" starts PickGiftActivity carrying Cat's user bean. "私聊" starts ChatActivity. "查看资料" starts PersonalPageActivity with key_userId. The server-side entries are checked on the stub state: the manager entry sets identity 2, mute sets chatStatus 1, and removal drops Cat from members.

The member list is the subtle case. FamilyMemberActivity loads two lists, /familyUser/at/getGeneralUserList and /familyUser/at/getAdminUserList, and merges them. If the merge assumes the managers reply comes first, a late one could overwrite or drop the ordinary members. I use the EasyHttp interceptor to hold the managers reply until the members reply of the same load has gone out, plus an extra delay. That forces the unfavourable order deterministically instead of relying on timing luck. The test expects three rows after the first load. It expects three again after re-sorting through PopupFamilyMemberListRank's tvItem2, which triggers a second load. Counting per load means the hold works on the reload too.

Cleanup matters there. The interceptor is global, so I clear it in a finally block. I also destroy the activity controller, because the page probably subscribes to sort events, and a live instance would react to later tests' popups. Ben and Cat need distinct accounts, so a cat() helper adds a fixed third account.

For join requests, I create Amy's own family and put two applications on the stub, from Ben and Cat. The settings screen's llDealJoinRequest should start FamilyJoinRequestListActivity, which I then build from that intent. Two rows should appear, with Ben's message on the first. Agreeing should leave one row and make Ben a member. Refusing should leave none, keep Cat out, and empty the applications map, so a refusal is really consumed rather than only hidden.